The doctor contact data layer leaks resources on failure paths. When committing the doctor list transaction fails, the thread's database connection is never released. When building the doctor-to-doctor session list hits an exception mid-iteration, the query cursor stays open. Both resources should be released every time, on success and on error, to avoid exhausting connections and cursors.

In the save path, `dao.endThreadConnection(conn)` is called right after `conn.commit(sp)` inside the try. If the commit throws a SQLException, control goes to the catch, which rolls back and then carries on, so the connection is never ended for that thread. Ending the connection in a finally block runs it after either outcome. `endThreadConnection` can itself throw SQLException, so it needs its own try/catch there; I log that, matching how rollback failures are handled now. The success log after this block is left as it is.

In the session-list method, the cursor from `getContentResolver().query` is closed only after the do/while loop finishes normally. Any runtime exception while reading rows or building entities skips the close. Wrapping the loop in try/finally and keeping the existing null and isClosed guard handles a null cursor and normal completion the same as before. A test should force a commit failure and check that the connection is ended, and throw during iteration to check that the cursor is closed.